Tapping a region on the main screen sets the search keyword to a Korean region name typed straight into the click handler, such as "서울/경기" or "제주도". The golf list screen matches that keyword against its own hand-typed copies of the same names to pick the title image. Because the names live in two places, a typo or a later rename in one copy would go unnoticed. The search would then run but show no region title. Each region name should be written once and shared by the screen that sets it and the screen that reads it.

In ViewMain's onClick, each region ImageView (Seoul, ChungNam, ChungBuk, KangWon, KyungBuk, KyungNam, JeollaBuk, JeollaNam, JeJu) calls setSearchKeyword with a literal Korean string, then sends HANDLER_CALL_SEARCH_LOCATION. ViewListGolf's setLocationTitle compares the keyword with equals against the same nine literals to choose text_area_01 through text_area_09. Nothing ties the two sets of literals together, so they can drift apart without any compile error. If one spelling changes, the equals chain simply matches nothing and no title background is set.

Define already holds the handler message IDs both classes use, so I'm adding nine region constants there, one per region, with the exact existing strings. I'm naming them to follow the view IDs, except the Jeolla pair, which I'm spelling JEOLIABUK and JEOLIANAM. Then both ViewMain and ViewListGolf reference them. A string resource would fit worse, because the keyword is also a search term and doesn't depend on locale. An enum would mean changing the String-based setSearchKeyword and getter and every caller, which is more than this needs. The same problem affects the chosung buttons in ViewChoSung and setChosungTitle in ViewListGolf, including "기타" for Etc. So I'm giving those constants too, in the same pass. I'm also setting m_nWeather_Index from INDEX_FIRST in ViewDetailInfo instead of a bare 0.

The constant values must be copied byte for byte, including the slash in "서울/경기". Any place that still compares against a literal would break quietly if a constant's value changed later, so the rest of the project probably needs a search for leftover copies, such as query building. Behavior should not change. A test should check that tapping each region stores the matching Define value as the keyword, and that setLocationTitle maps each constant to its text_area drawable.